The 8-seat normal chat room view model no longer builds. It still calls view-binding fields, gift-panel setters, message-adapter methods and an SVGA wrapper that the rest of the project has since renamed or replaced. The sibling room view models are being moved to the same current APIs. This one needs to match them so the module compiles again.

Nothing the user sees should change. That covers room state binding, the queue count text, the join-room entrance animation, the lottery result messages, the gift panel and the free-gift prompt. All of these should work exactly as before.

Today ChatRoomNormalNewVM reaches into FragmentChatRoomNormalNewBinding through names like ivChatRoomBackground, tvRoomTheme, flLock, roomRankingEntry, viewMicList, svsMiniRedPacket, svgJoinRoom, vsLottery and tvFreeGiftPrompt. It plays the join-room effect through SvgaLoader and SvgaCallback from cn.lansarex.commlib.svga. It feeds the chat list with addMessages and addMessage. It configures the gift panel with setAutoRefreshBalance, setParentFragment, setPageSource and setMicList. The sibling view models, ChatRoom1V1VM, ChatRoomMusicVM and ChatRoomRadioVM, are moving to the current binding field names, and ChatRoom1V1VM and ChatRoomRadioVM also move to setViewModel. This file has to follow, or the module stays broken.

The fix is mostly mechanical, but each binding reference needs care. The view each binder receives has to be whatever view the current binding exposes under its new name. The background binder gets soundIcon and micIcon, the title binder gets roomLabelText, roomNameText and musicShareNameText, and the lock binder gets moreIcon. The line-up binder gets bottomInputLayout and musicNameText, the seat binder gets seatListLayout, and the notice binder gets roomIdText. The red-packet stubs become roomSettingStub, resultRedPacketStub and roomTopMoreStub, and the lottery stub becomes redPacketRainStub. Several of these names read oddly for their role, so each one probably still needs a look against the layout to confirm it is the intended view. RoomPlayBinder now gets giftContainer but still passes R.id.flRoomPlay as its container id. That pairing also needs checking.

For the entrance animation I am calling com.opensource.svgaplayer directly rather than restoring the old wrapper. That means SVGAParser.decodeFromURL, SVGAParser.ParseCompletion for JoinSvgaCallback, and SVGACallback. SVGACallback declares onRepeat, so I add an empty override. The queue must still advance exactly as now. onFinished calls playNextJoinRoomAnim, and a MalformedURLException removes the head of joinUserList and moves on, so one bad areaUrl cannot stall later entries.

Other spots change with these. Schedulers.d() becomes Schedulers.io() on the dialog delay timer. The adapter calls become addData, both for the initial multiItemModelList and for the two lottery ChatMessageItem lines. The gift panel uses the property setters autoRefreshBalance and parentFragment, plus setRechargeSource and setRoomMics fed from roomMicModelList. VoiceEmojiDialog reads emojiManager.emojiList as a property.

lotteryResultContainer is now called through showLotteryResult with model!!. That force-unwrap happens before the lambda that already does model!!.result!!. A null model would still throw, just slightly earlier. The rangeType == 1 branch keeps seated users only. Any other value appends rankingEntry.getOfflineMicList(). Still open is whether the app module's calls through the SVGA utilities and TRTCVoiceRoomImpl touch this class. Other files in the same package are adopting those too, so they need a look.

A test should pin down the things users notice. The line-up text shows micApplyQueueSize followed by "人排队". The join animation plays and then moves to the next queued user, including when areaUrl is malformed. Each lottery winner or result line lands in the chat list, and the list scrolls to the last item. The free-gift prompt renders its HTML into the renamed text view and reveals middleLayout. Beyond that, a clean compile of this module, with the sibling view models, is the first gate.